The self-rendered native ad renderer is still called NativeAdDemoRender, which reads like sample code left in production. It is used by the native ad loaders and the cached loader, and the name tells a reader nothing about its real role. We want a production-appropriate name everywhere it is referenced, including comments and log tags. While in these ad loaders, unclear parameter and local names (such as p2/p3) should also read clearly. Behaviour must not change.

The cached native loader imports com.quabelio.qckj.ads.view.NativeAdDemoRender. In its self-render path it creates one, calls createView with nativeAdData.adPatternType, then calls renderAdView. The KDoc on that method names the demo class too, and the render class keeps the old name in its TAG. The render-success callback's last two Float parameters are named p2 and p3. Those are the width and height the SDK reports, so naming them width and height costs nothing. They are not read in the part of the callback I am touching, so the rename does not change behaviour.

The fix is a pure rename to NativeAdRender, keeping the same package. I don't see a reason for a wrapper or typealias, since nothing outside the app should depend on the old name. I'm not fully sure about that, so I still need a project-wide search for the old name. That covers NativeAdLoader's banner path, this loader, the KDoc, and any XML or ProGuard rules that name the class. The class file moves with its TAG updated. Its redundant casts on findViewById can go while I'm there.

Because this is a rename, the test that matters is that it still compiles. A smoke test should confirm that self-rendered ads still inflate and render through the cached path.